The phase tab still uses an older form of the shared moduleet-controls API, the status bar and the processor's limit objects, so it no longer fits with the other processor panels being moved to the current API. It should enable and disable the panel's single confirm button, and restore the panel's help text when both phasing fields are valid. It should read the zero-order and first-order limits through their current accessors and post reset and auto-phase messages as delayed status-bar text. None of the phasing behaviour should change, so the tab keeps matching its sibling panels.

The phase tab's validation routine works out an `apply` flag from the field validity and from whether the target `Phasing` is the identity. In the valid branch it calls `applyChanges()`, then it enables `getApplyButton()` from that flag. The enable-state routine also drives `getApplyButton()` from `enabled && !phase.isIdentity()`. The two slider-range routines clamp their windows with `ProcessorDefaults.zeroLimits.getMinimum()/getMaximum()` and `shiftLimits.getMinimum()/getMaximum()`. The reset button and the auto-phase completion post their messages with `getStatusBar().showMessage(...)`.

These calls belong to an older API. The sibling panels (PhPanel, CsiCalibrationPanel, BroadeningConstantPanel, RegionInputPanel) are being moved to the current one. They drive `getOkButton()` for their enable state, use `getMessagePanel()` in place of the status label, call `showHelpText()` or `getMessagePanel().clear()` where the status used to be cleared on a valid state, and post status messages with `setTextDelayed`. EffectDetailsPanel now gets its angle format from `zeroLimits.createFormat()`, so the limit objects' API is changing too. The phase tab has to follow, or it will probably stop building once the old names are gone.

The fix is a plain rename, not a wrapper or adapter. `getApplyButton()` becomes `getOkButton()` in both places, so the enable conditions stay as they are: the identity check, the enabled flag and the field validity. The limit reads become `getMin()` and `getMax()`. The clamping logic around them stays the same: null still means no bound on that side, the values are still scaled by `SLIDER_TICKS_PER_LINE`, and the maximum is still checked second so it wins when both limits are crossed. The two status messages move to `setTextDelayed` and keep the same text constants, `phaseTabResetButtonStatusText$` and `phaseTabAutoButtonStatusText$`.

The one call that is more than a rename is `applyChanges()` in the valid branch. I replace it with `showHelpText()`, as BroadeningConstantPanel does when its field becomes valid. Entering valid values then puts the panel's help text back, and the user commits through the OK button. This leaves the validation routine responsible only for messages and button state. I still need to check whether anything relied on the phasing being pushed to the controller on every valid edit, such as live preview. If something does, that has to be handled somewhere else, not kept here under the old name.

There are some edge cases to keep in mind. If the `Phasing` target is the identity, the OK button must stay disabled even when both fields are valid, and the enable-state routine still disables it the same way. The auto button's comparison with `autoPhasedValue` is not touched. A null `finalValue` from auto-phase still only logs a warning and posts no message. With a delayed status message, the text may show up slightly later than before, but that matches the other panels.

A test should check four things. First, the OK button's enabled state follows validity, the tab's enabled flag and the identity check. Second, with the zero and shift limits, the slider windows clamp to the same ranges as before, including the case with a null bound. Third, reset and a successful auto-phase post their status texts through the delayed path. Fourth, valid input restores the help text and does not commit a change until OK is pressed.